In SmallVideoListFragment, the private method that runs the first load is named `isCanLoadData`. The name reads like a boolean query, but the method actually performs the load when its conditions are met. It should be renamed so its purpose is clear at each call site, with no change in behaviour.

The method is private. It checks `isInitView && isVisible`, then sets `indexPage = 1` and calls `loadData(true)`. Per its doc comment, it also resets both flags so the first load happens only once. It has two callers. One runs after `initData()` and only when `type==0`. The other is `setUserVisibleHint` when the fragment becomes visible. The name `isCanLoadData` suggests it returns whether loading is allowed, so a reader could think its result is being discarded. In fact it is an action guarded by a condition, and `loadDataIfReady` says that directly.

I am only renaming. I am not splitting it into a predicate plus a separate load call, because that would put the flag check at both callers and make it easier for them to drift apart. Because the method is private, the only places to update are the definition and these two call sites within this class. The comments stay accurate as they are. No test is needed beyond confirming that the first load still fires once, in both the `type==0` and the visibility paths.